Our popup subclasses override lifecycle hooks with opaque names like D() and E(), and call q() to dismiss and then run an action. Nobody can tell what these do. The popups should use the readable XPopup lifecycle and dismiss methods, with comments that match.

OpenEquityXPopup extends CenterPopupView and overrides D(), calling super.D() before it binds XpopupOpenEquityBinding to getPopupImplView() and wires the close button. The field comment on equityInfo says it must be set before D() runs. Sibling popups use the same pattern: E() for teardown and q(...) for dismissing and then running a callback. These names are unclear. The base classes probably expose onCreate(), onDismiss() and dismissWith(...) under those names. That would mean the short-named overrides stop being called once the named API is in use, which still needs checking against the library version.

The fix is a rename only. D() becomes onCreate() and keeps its protected visibility and its super call. The comment about equityInfo gets the new name so the ordering rule still holds. The other popups need the same treatment: onDismiss() for E(), dismissWith for q, and updated comments. A test should open each popup and check that its views are bound and its click handlers fire. For popups like UnlockVipXpopup, it should also check that teardown stops the video.